When a Facebook account is edited in the account dialog, the presence saved does not match the entry picked in the presence spinner. Facebook's presence list differs from the other XMPP types' list. The dialog already uses the Facebook list to preselect the current presence, but not when saving. Whatever the user picks should be stored as that presence for every account type. An unnamed account with an empty login should still be titled with its type's label.

`presenceIndex` already chooses its array by account type: `R.array.xmpp_presence_values_fb` for `AccountType.FACEBOOK` and `R.array.xmpp_presence_values` for every other type. It uses that array to map the stored presence to a spinner position. The save path ignores the type and always reads `R.array.xmpp_presence_values`. It then indexes that array by `getSelectedItemPosition()` and passes `Integer.valueOf` of the result to `account.setPresence`. For a Facebook account the spinner probably shows the Facebook entries, so the same position can give a different value, or even run past the end of the generic array. Loading and saving disagree about which table is parallel to the entries.

Rather than copy the type check into the save path, I'll move the choice into one small helper that returns the values array for the account's type, and call it from both places. Then the two can't drift apart again. The title fallback for an account with no name and an empty login becomes `getAccountType().getLabelRes()`, which is the label resource `AccountType` exposes.

It still needs a look whether the spinner's entries array is picked the same way, probably through the layout `AccountType.getLayoutId()` gives. A test should open a Facebook account, pick a presence, save, and check the stored presence matches. It should do the same for a custom or Google account.